The animation module classes use names that say nothing true about what they do. In the text-with-image module, the stripped display string is called `text2`. The method that sets the horizontal text offset is called `mapX`. An accessor that simply returns the text (and, in module groups, the list of children) is called `refreshFolder`. The `applyFolder` parameters are named `zipfolder` and `pack_id`. The names should describe what each thing holds or does, so readers stop being misled. Behaviour must stay exactly the same.

In TextImageModule, `setText` takes the incoming value, removes every "image" substring, keeps the result in `text2`, and then calls the parent's `setText`. That stored string is what gets drawn next to the bitmap and what gets measured to work out the gravity offset. The offset goes through TextModule's `mapX`, which only assigns `offsetX`. It maps nothing, so the name hides that it is a plain setter. In the same way, TextModule's `refreshFolder` just returns `text`, and BaseModuleGroup's `refreshFolder` just returns `children`. Neither refreshes anything. The `applyFolder` overrides in TextModule, ColorModule, ImageModule and BaseModuleGroup name their parameters `zipfolder` and `pack_id`. ImageModule hands both to `loadBitmap`, and BaseModuleGroup hands the folder to `openStream`.

The fix is renames only. In this file, `text2` becomes `shownText` and every call to `mapX` becomes `setOffsetX`. The remaining renames happen in the other module classes. I am not changing logic, argument order, or the gravity arithmetic (centre versus right alignment, and an offset of 0 when gravity is 0). The "image" stripping also stays as it is.

`setOffsetX` and `getText` are protected final. Callers in subclasses and elsewhere still need a search to update them. `BaseModuleGroup.getChildren` is public, so its callers also need a search and update. Old names like `refreshFolder` are probably also used in files I haven't opened yet, so the build is the real check. Any test should confirm unchanged output: the drawn string has "image" removed, and the offset matches the old centre and right calculations.